The adapter code carries needless clutter. Each view holder factory builds a temporary variable only to return it. After a frame is deleted, the media-scanner rescan spells out the raw intent action string and rebuilds a File from a string. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

Today createHolder in FrameListAdapter inflates the layout, stores a new FrameHolder in a local, and returns it. The local adds nothing. In the delete path, after photoPaths.remove(position), the code sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Its Uri comes from new File(file + ""). Here file already appears to be a File, so concatenating it to a string and wrapping it again only builds an equivalent File from its path string. I'll return the holder directly. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string. I'll pass file straight to Uri.fromFile. The broadcast target and action stay the same.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once. PhotoThumbAdapter and FrameOptionAdapter have the same holder local. PhotoFrameActivity keeps a path string that it only uses to recreate the File, plus an unused LinearLayoutManager and its import. ClipArtView has an unused screen-location array and the arm3 aliases. Nothing here is meant to change behaviour, so a test only needs to confirm that deleting a frame still triggers a rescan of that file's URI and that the rows still update.